On several generated JSP pages with nested layout tags (tabs, branding, row and cell layouts, stack layout), each tag's end-tag handling sits one block too deep. Its doEndTag check, preDestroy, release and the template text after it run only inside the enclosing body block, not after it. When a tag's body is skipped, the tag is never ended or released, the following markup is lost, and the call placed after the tabs inside the page layout tag may not run. Each tag should be ended and released exactly once after its body, as the JSP tag lifecycle requires.

In this page, each nested tag (_jsp__tag16, _jsp__tag15, _jsp__tag12, _jsp__tag11, _jsp__tag10) has the same closing sequence. It checks doEndTag against Tag.SKIP_PAGE and bails out through _releaseTags, restores __activeTag to the tag's parent, calls DependencyInjectionHelper.preDestroy, calls release, and writes the template text that follows. Right now every one of these sequences comes before the closing brace that should precede it. So the block for _jsp__tag16 runs inside the enclosing block, before that block closes, rather than after it. The same is true for each tag further out.

This matters because the enclosing block is probably the part that runs only when the body is evaluated, perhaps once per body pass. If a tag's doStartTag skips the body, doEndTag, preDestroy and release never happen for it. The whitespace or markup written afterwards, such as _wl_block20Bytes, _wl_block21Bytes or _wl_block22Bytes, is dropped too. __activeTag is not reset to the parent either, so whatever runs next sees a stale active tag. The worst case is _jsp__tag10, the tabs tag. Its end handling and the following _jsp__tag25 call, which the comment says belong in PageLayoutTag's body after the tabs have ended with _jsp__tag6 as parent, sit one level inside the tabs structure. So _jsp__tag25 depends on the tabs body rather than on the page layout body.

The fix is to move each closing sequence out by exactly one brace level, so it follows the closing brace of its own tag's body block. The innermost, _jsp__tag16, then ends after the block that currently closes just after it. _jsp__tag15 ends after _jsp__tag16's enclosing block, and so on outward. The _jsp__tag10 sequence, the comment and the _jsp__tag25 call land directly in _jsp__tag6's body, just before the existing _wl_block6Bytes write and the calls that run regardless of the tabs section. I considered two alternatives. One is duplicating the end handling in an else branch for the skipped-body case. The other is wrapping each tag in try/finally. Both add code paths and would make this page differ from its siblings. A plain brace shift keeps the structure the generator uses everywhere else and puts the contents of every sequence back where the lifecycle expects them. Those contents are the SKIP_PAGE return, the parent restore, the preDestroy/release pair and the text write. I am only moving them, not rewriting them.

The brace count needs care. Each closing brace keeps its position relative to the others, and only the statements between them shift outward. I need to check that nothing lands inside the wrong tag's scope. For example, the _wl_block1Bytes write must stay with _jsp__tag11 and _wl_block6Bytes with _jsp__tag10. The call into _jsp__tag25 must still pass _jsp__tag6 as the parent, not the released tabs tag.

The same misplacement shows up on the other pages with this layout: oidhome, viewrestypes and hostselection. There the same shift applies to the stackLayout, cellFormat, rowLayout, branding and tabs tags, or their numbered equivalents. The remaining pages in the set probably need a look for the same pattern.

A test should render the page with a nested tag whose doStartTag returns SKIP_BODY. It should assert that doEndTag and release are still called once, that the template text after the tag still appears, and that _jsp__tag25 still runs with the page layout tag as its parent. It should also cover a doEndTag that returns SKIP_PAGE, checking that the page returns immediately and the remaining tags are released. Finally it should confirm that a body evaluated more than once does not end the tag more than once.